The VOTable parsing code still casts every item it takes out of a SAVOT set: resources, tables, fields and TD cells are each cast to their own type, even though the set accessors already return those element types. The same leftover casts and throwaway temporaries show up in the plotting and metadata classes. They make the code noisier and produce redundant-cast warnings, which bury real warnings. The wanted outcome is that these reads need no casts and behave exactly as they do now.

In the parser class, each read from a SAVOT collection casts the result. That happens in the three parse entry points (reSet.getItemAt(0) to SavotResource), in getData (ts.getItemAt(0) to SavotTable), in the field loop (fs.getItemAt(ifield) to SavotField) and in the row loop (theTDs.getItemAt(fit.getIndex()) to SavotTD). The set types probably return the element type directly now, so these casts are dead weight and the compiler flags them. I plan to drop only the casts and keep everything else as it is: the declared local types, the "only item 0" behaviour and its TODO comments, and the index handling.

I am not going to rework the raw ArrayList fieldIndex or the (FieldIndexType) cast on fieldIndex.get(icol). That list is untyped, so its cast is still needed. Turning it into a generic list would be a separate change with more to check. The same goes for the raw Vector and Iterator uses in the other classes.

This is a cleanup across several files. The metadata extractor gets the same treatment for resource, table, coosys, link, param and info items, and its null checks on items stay in place. The plot formatters and the data display dialog drop casts on legend colours, legend styles, columns and filters. Three small methods lose temporaries that were only returned. I still need to confirm that every accessor involved really declares the specific return type, or the build breaks. There is no new behaviour to test. The check is that it compiles without the redundant-cast warnings and that the existing parse of a sample VOTable gives the same columns and row values as before.